The appraisal screen calls the image picker with bare numbers: request code 188 when the picker opens and again in the result switch, 2 for multi-select mode, and 1 for compress mode. A reader cannot tell what these mean without the library source, and the launch code and the result case can drift apart unnoticed. The same numbers appear on the buy-edit screen. Both screens should use the picker library's own named values, so intent is readable and the launch and result stay tied to one source. A redundant temporary in the review-JSON concatenation should also go. Behaviour must not change.

Right now AppraisActivity opens PictureSelector with forResult(188), selectionMode(2) and compressMode(1). onActivityResult matches the result with case 188 and reads the picked media through PictureSelector.obtainMultipleResult. MyBuyEditActivity does the same with the same literals. The Chinese comments next to them ("多选", "压缩模式", "结果回调onActivityResult code") are the only hint of what the numbers mean. The weak point is the request code: it is typed twice in each activity, and a change to one copy would silently drop the result.

The picker library ships com.luck.picture.lib.config.PictureConfig, which probably defines CHOOSE_REQUEST, MULTIPLE and SYSTEM_COMPRESS_MODE for exactly these values. I'll use those instead of a private constant per activity. That keeps the numbers in one place the library already owns, and a switch case can still take a compile-time constant. I need to confirm that CHOOSE_REQUEST is 188, MULTIPLE is 2 and SYSTEM_COMPRESS_MODE is 1 in the library version this project builds against. If any of them differs, the picker's behaviour would quietly change, which defeats the point.

While I'm in AppraisActivity, the review-JSON loop builds a temporary sss and then assigns it to sss1. Assigning the concatenation straight to sss1 does the same thing: the new item's JSON goes first, then a comma, then the existing string, and the empty-string branch is unchanged. The logging and the JSONException handling stay as they are. Other files in this pass get similar cleanups, such as removing casts around OkGo calls in favour of OkGo.<String>get/post, but those are separate.

Edge cases are few. The switch still runs only when resultCode is RESULT_OK. The comment saying the adapter exists when this case fires still holds, because the launch path, a click on an adapter row, does not change. Other activities that use 188 or these modes may need the same treatment and still need a look. There is probably no unit test for this Activity code. A check worth doing by hand is to pick several images on each screen and confirm they reach the adapter or upload path, with multi-select and compression behaving as before.